The fuel selection listener and its sibling listeners create the result holder and launch the fetch through opaquely named calls: a bare `z` holder and an `e_2.a` launcher that takes a null context and a magic `3`. Readers can't tell what runs or how. I want these spots to read as plain LiveData creation and a standard coroutine launch, with behaviour unchanged.

In FuelSelectionListener, once a product is picked, the code shows progress and gets the HpLubesViewModel. It then creates a `z` holder for the ApiResult and hands FetchFuelListTask to `e_2.a`, together with the scope from `b0.u(viewModel)`, a null second argument and the integer 3. After that it observes the holder with FuelListObserver. The 3 looks like a default-arguments bitmask: null context and default start. I'll write that out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and make the holder a `MutableLiveData`.

I'm leaving `b0.u` as it is, because its meaning is unclear to me and renaming it is a separate step. The same pattern appears in ModelSelectionListener, both state listeners, CompanySelectionListener, the payment, LPG and paycode bindings and listeners, so they should all change together. A test should pin down that a selection still launches exactly one fetch and that the result still reaches FuelListObserver.